Two LiveEventBus handlers in MainActivity use names that mislead readers. The deeplink jump position is held in a variable called isString, and the logout observer's String payload is called aBoolean. Rename both so each name matches what it holds, without changing behaviour.

In the tab-change observer for "hometabchangehomeevent_pager_postion_live_bus_constant", the result of TextNotEmptyUtilsKt.isEmptyNoBlank applied to getJumpPostion() goes into a local named isString. The code then compares it with "1" to select tab 1 on navLayout. The name reads like a type check, not a position value, so I am renaming it jumpPosition. In loginOut, the observer on "loginFail_by_logout" is typed String.class, yet its lambda parameter is called aBoolean. That suggests a flag that does not exist. I am renaming it post, after the posted event value.

Both names are purely local, one a local variable and one a lambda parameter. Nothing outside these lambdas can refer to them, so no other code needs to change. I am leaving the logic alone, including the equals("1") comparison and the hasLogin() check, as well as the existing spelling of getJumpPostion and the bus key strings. Renaming those would reach beyond this file. Since behaviour stays the same, no new test is needed beyond a successful compile.